The generated view-binding classes, including the feedback log item binding, look up every child view through a helper whose name, `ViewBindings.a`, says nothing about what it does. This makes the binding code hard to read and review, and it does not match the lookup call that view-binding code normally uses. The bindings should call the view-binding library's descriptively named child-view lookup. Inflation and missing-view behaviour must stay exactly as they are.

Right now this binding's bind routine walks a fixed set of ids under `rootView`: `iv_arrow`, `iv_select`, `lly_item`, `tv_state`, `tv_time`, `tv_title` and `view_circle`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the expected type and breaks to `missingId` if it is null. `view_circle` is kept as a plain `View`. The helper's name is unclear, and I want the call to read as what it is: a search among the root's children for a view with a given id. I'll switch each call to `ViewBindings.findChildViewById`. I'm keeping the explicit casts, the null checks and the order of ids, so the set of required views and the missing-id path stay the same. I'm changing the call site rather than adding a local wrapper or alias, because a wrapper would just be another indirection on top of a library method that already has a clear name.

The same lookup is spread across the other binding classes: the plain feedback log item, both title bindings and the secondary verification activity. They need the same change, or the code will mix both names. In the activity binding some views, such as the guidelines, `tb_top_view`, `tv_title` and `tv_title1`, are optional and have no null check. They must keep coming back as null when absent, not start failing. I still need to check that no remaining caller uses the old name. A test should inflate each layout and confirm that the binding fills in all its fields. It should also confirm that when a required id is missing, binding still takes the missing-id path.